Tapping an agenda card, or a star or details control on one of its parts, while the card has no adapter position (for example while it is being rebound) still sends a click with position -1. Such taps should be dropped, so that nothing runs against a nonexistent row and no star request goes out.

Right now the card's root click listener in CoreAgendaListener.onClick and PartClickHandler.onPart both read bindingAdapterPosition and pass it straight into clickRelay. RecyclerView returns NO_POSITION for a holder that is bound but not yet, or no longer, placed in the list. So AgendaClick.Details or AgendaClick.Star goes out with -1, and whatever consumes the relay then looks up a bad row. For a star, that probably means a request to the server for the wrong part, or a crash. The fix is to read the position once, check it against RecyclerView.NO_POSITION, and only accept a click when it is valid. I guard at these two shared entry points instead of in the downstream consumers. StarClickHandler and the other subclasses built on PartClickHandler then get the check for free, and the relay only ever carries real positions.

onPart currently returns the result of accept as an expression body. It becomes a block body returning Unit, which is fine because its callers should only need the side effect. For the test, ScheduleTest can create a holder straight from AgendaAdapter and bind it outside the list, so its position is NO_POSITION. Tapping a part's star on that holder must not change the count of "/star" requests at the server, and normal taps on real rows must still work.